The flag picker remembers the last chosen item through a static GameManager value named pendingCount. The name suggests a counter, so it misleads readers. GameManager is being reworked, and the picker must keep restoring the last pick each time it opens, through the reworked shared value.

Today FlagSelectDialog copies GameManager.pendingCount into selectedIndex when it builds its view. It applies that index only if flags is non-empty and flags.size() is greater than selectedIndex. When the user picks an item, it writes the index back to the same static. The value works as the dialog's persisted selection, so the pendingCount name no longer fits. I am moving the dialog onto the reworked GameManager field, state, and updating the comment to match.

I could keep the last pick inside the dialog, but a new dialog instance would then lose it. The whole point is that a shared static survives between openings. The bounds guard stays as it is, so a stale index from a longer list is still skipped. Anything else that reads or writes pendingCount probably needs the same switch, and I still need to check for that. A test should confirm that reopening the dialog restores the last picked index, and that an index at or beyond the list size is not applied.